The device management screen sets up its device list with a grid layout manager built from a span count alone, with no context. It adds the spacing decoration through an unclear single-letter method. The list setup needs to use the standard RecyclerView API so the screen builds and lays out its device list reliably.

Right now `UserDevicesManagement` builds `new GridLayoutManager(1)` with only a span count. It then attaches the spacing decoration through `recyclerView.i(...)`, a name whose meaning is unclear. The same pattern shows up across the project. `LinearLayoutManager(0)` is used in the player code, and bare calls like `h()` and `e()` appear on adapters. These don't match the public RecyclerView API, which expects a context for layout managers and `addItemDecoration` for decorations. I'll pass `recyclerView.getContext()` with the same span count of 1, and switch to `addItemDecoration`. Both keep the existing `GridSpacingItemDecoration(3, ...)` arguments.

I'm keeping this in line with the sibling changes in the player, listener and fragment classes, so every list is configured the same way. A wider refactor isn't needed here. The decoration's span count of 3 still differs from the layout's span of 1, and I'm leaving that as it is. A test should check that the device list gets a grid manager with one span, one spacing decoration and the devices adapter.